The playback-start consumer that decides whether playback continues when the player leaves the foreground is out of step with the current APIs of the playback service, its screen receiver and the app helper. It needs to work against them again so that background, audio-only and picture-in-picture handling keeps working.

Today the consumer gets the service through owner.getService() and checks for TV hardware with AppHelper.isTvDevice. When background playback should continue, it sets service.playingInBackground. The sibling consumers, AutoPauseConsumer and ChromecastAwareConsumer, now read the screen receiver's service field directly. So I switch this one to owner.service as well, and to AppHelper.isTelevision for the TV check. I leave the decision logic alone. With no Chromecast connection, a TV device keeps playing only in AUDIO_ONLY mode or in picture-in-picture; other devices keep playing unless the mode is DISABLED.

The flag is the delicate part. The service exposes isStopRequested(), and the flag I set here becomes stopRequested. Setting a "stop requested" flag inside the keep-playing branch reads oddly. So I still need to check how PlaybackService reads stopRequested, so I know what setting it here does to playback. A test should cover, for both TV and non-TV devices, each background mode with picture-in-picture on and off. It should also cover that nothing happens while Chromecast is connected, and that the audio-only switch happens only in AUDIO_ONLY mode.